Screen readers cannot find the native web frames the canvas draws. They need accessibility bounds that follow where each frame is actually painted, and these should be active only while the system's accessibility is on. Placed form views should also hear about each painted frame.

Today the natives container places each WebView from its placement's contents node and the painted origins, and invalidates the view when it moves. Nothing gives accessibility services a projected rectangle for these frames. The canvas view also has no single hook after a paint pass that tells the natives where things landed. So I am adding a bounds tracker owned by the container. It gets two lookups keyed by view. One reports whether the view's frame is parked. The other gives the frame's contents node. Both resolve through byView, and only for WebViews.

Next comes a painted(origins) entry point. It updates those bounds and then calls Formas.INSTANCE.placed(). ExactView calls it after each draw, and the activity toggles bounds.enabled with the accessibility state. Non-WebView children and unknown views resolve to no frame and must be handled. A test should check that the bounds follow painted origins, skip parked frames, and stay inert while disabled.